When a caller asks the file dialog to choose a folder, the dialog only allows files. Folders cannot be picked, and the extension filter hides them even as places to browse into. Folder choosing should work and return exactly the one folder picked. File dialogs should still show folders for navigation.

Today `chooseFiles` always sets `FILES_ONLY`, even when `directories` is true. In that case it turns multi-selection off and still returns `getSelectedFiles()`. So a folder can never be approved. `WordFilter.accept` also rejects directories unless they match the extension, which means ordinary file dialogs can't even descend into subfolders. I'll make the selection mode follow the flag, `DIRECTORIES_ONLY` when it is set. I'll also let `WordFilter` accept any directory so folders stay listed for browsing. With multi-selection off, `getSelectedFiles()` can probably come back empty after a single approval, so when multi-selection is disabled I'll return a one-element array built from `getSelectedFile()`. Cancel still returns an empty array.

The test should cover two things. A file-loading chooser should accept a folder. Calling `chooseFiles` with directories true, typing a folder name, and pressing the approve button should give back exactly one element equal to that folder.